The decode_bytes methods across the geometry object classes name their parameters inconsistently. The Context is called context, content or main_activity, and the version integer is called version, index or mask. This obscures what the value means. The goal is uniform, accurate parameter names throughout the decoding code, with no change in behaviour.

In Text.decode_bytes the third parameter is called index, but all the method does is forward it unchanged to geometry_object.decode_bytes. That callee takes a version there, like every other decoder in the hierarchy, for example Circle and the point_* classes. Calling it index is misleading because these classes also have a real index field, which shows up in encoders as point.index and circle.index. Renaming it to version matches the rest of the chain. Likewise, value_length and value_distance call it mask, Circle calls its Context content, and several point and shade classes call theirs main_activity.

This is purely a rename inside each method. Parameter names are not part of the Java call signature, so callers compile unchanged and the byte offsets (0, 8, 16 in Text) stay as they are. I only need to update every use inside each method body so nothing still refers to the old names. A test for this would simply confirm that encoding then decoding a Text still round-trips coordX, coordY and the superclass fields.